Several test classes repeat the same four assertions on the intent that opens a lesson in CurriculumDesActivity: lesson id, course id, media type and software decoding. The check should live in one place and be reused, so every test verifies the same contract and changes to it stay consistent.

Today DiscoverTest checks the video intent by hand. It asserts INTENT_ID "107", COURSE_ID "4", media_type "livestream" and decode_type "software". MyVideoActivityTest, LiveCurriculumListActivityTest and IntroduceActivityTest repeat the same four lines with their own values. HomeFragmentTest already has a private assertCourse(intent, lessonId, courseId, mediaType) that does exactly this check. Because it is private, every other class copies it, and the copies can drift. Some also list the extras in a different order, which makes them hard to compare.

I want to make HomeFragmentTest.assertCourse public static and document what it verifies. Each of the other tests can then static-import it and replace its four lines with one call. Moving it into a new shared utility class is the alternative, but the helper already exists and works, so exposing it is the smaller step. The argument order is lesson first, then course, so I have to map the values carefully at each call site. In DiscoverTest that means "107" then "4". The tests should still assert the same four extras with the same values as before. The component class check stays a separate assertion wherever a test already makes it.